When a push message's JSON body carries an app value that is not a number, the messaging service crashes instead of ignoring it. Such messages should be dropped quietly, just like a missing key, an unknown number or malformed JSON.

In FCMService, isAllow starts false. It only becomes true when the JSON body names app 1 or 2 and the switch matches the package name, for example a name containing "ots". The try block catches only JSONException. The value is probably turned into an int through a string parse. If so, a non-numeric string throws NumberFormatException, which escapes the handler and takes down the message callback.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. That keeps the one drop path, where the stack trace is printed and isAllow stays false. A separate validation branch would duplicate it. Catching Exception broadly would hide real bugs. I'll also extend the comment above isAllow so it lists this case. A test should send bodies where the app value is "abc", an empty string and a decimal string, and check that none crash and none are allowed. Valid 1 and 2 should still work as before.